The factory that builds InjectionTarget calls its third dependency, the ErrorMessages provider, "userSession". The class Javadoc, the comment in get() and the comment on newInstance also speak of a user session. That provider actually feeds ResourcesHandlerInjector.injectResourcesHandler, so the name and the docs describe something the code does not do. Anyone writing code that calls newInstance directly is told to set a "user session" when what they need to set is the resources handler. The names and documentation should say resources handler, the same as the sibling repository factories.

Today TeltelinFactory holds three providers: storesApiProvider, contextProvidersProvider, and userSessionProvider typed as Provider<ErrorMessages>. get() builds the instance through newInstance with the stores API and the DispatcherProvider. It then passes userSessionProvider.get() to ResourcesHandlerInjector.injectResourcesHandler. So the value is the resources handler member, not a session. The class Javadoc, the inline comment ("The session is injected after construction") and the newInstance Javadoc all repeat the wrong idea. The sibling factories (ReceiptsRepositoryFactory, OffersRepositoryFactory, and the "2" variants) carry the same kind of misleading names, sessionProvider, configProvider and repositoryProvider. They are being moved to contextProvidersProvider and resourcesHandlerProvider, so this file should use the same pair.

contextProvidersProvider is already named well here, so I only rename userSessionProvider to resourcesHandlerProvider. That covers the field, the constructor parameter, the create parameter and the use in get(), and I rewrite the three comments to say resources handler. I keep the types, the order of operations and the public signatures' arity as they are. I could add a comment explaining the old name instead, but that leaves the misleading identifier in place and diverges from the siblings.

The field is public final, so renaming it changes the public surface. Any code that reads factory.userSessionProvider directly will stop compiling, and I need to search the project for such accesses. Callers that pass arguments by position to the constructor or to create are unaffected. Behaviour does not change, so no new test logic is needed. An existing test should still confirm that get() returns an instance whose resources handler is the provider's ErrorMessages value, and that the project compiles after the rename.